The opening-block component builder no longer lines up with the APIs it calls. Several calls pass named arguments that the current signatures of the teaser-to-deferred-wrapper use case, the highlight teaser builder and the grid spacer item probably do not declare. The spacer item also passes an empty child list it should not need. Sibling builders such as the my-section and unfinished-audio blocks are being brought in line the same way. The opening-block builder should build cleanly against the current APIs and keep producing the same teasers, highlights and separator spacers.

Today the opening-block use case calls `teaserToDeferredWrapperListUseCase.execute` twice, once for the main teasers and once for `group.listTeasers`, passing the loop position as `index`. The two highlight builder calls pass `hideBottomSpacer = true`. The separator spacer builds a `GridItem` of type `GridItemType.Spacer` with `spaceAfter = 12`, `backgroundImage` set from `getOverlayStyleUseCase`, and `items = emptyList()`. Those names probably no longer match the declared parameters, so the file stops compiling. The related blocks are getting the same treatment: `offset` replaces `index`, `spanSize` replaces the old width and column names, `overlayStyle` replaces the old decoration names, and empty child lists are dropped.

The fix is to rename the arguments at each call site rather than add overloads or keep the old names as aliases. Shims would leave two vocabularies in place while the rest of the builders converge on one. The loop index becomes `offset`, and the spacer takes `spanSize = 12` and `overlayStyle`. The empty `items` argument goes away, so the spacer relies on whatever the constructor does when no children are passed, which still needs a quick look. The one rename that is not purely mechanical is `hideBottomSpacer = true` becoming `canFillFullScreenWidth = true`. I still need to confirm in the highlight builder that this flag really takes over that role, so the highlight row's layout does not change without anyone noticing.

Tests should pin down the behaviour that must survive. Teasers should still arrive in order with their positions, and both highlight slots should still be added. The spacer should keep the separator style, a span of 12 and the overlay style from the use case.